When a group-list sequence is cut short by a request timeout, for example because a group's lights query gets no answer, reopening the lighting screen lists only some of the groups instead of all of them. Every time a group or doser list is fetched, it should start from its first entry, whatever happened to the previous sequence, so users always see the complete list.

The receiver keeps a single `currentListNum` that indexes the next item in a multi-step sequence. Its own comment admits that only a completed sequence resets it, and an interrupted one leaves it non-zero for the next. When the S0008 group list arrives, the receiver loads `groupList` into `listString` and walks it with this counter. S0012 does the same with `doserList`. If one of the per-group S0009 requests times out, the counter stays wherever the chain stopped. The next S0008 response then resumes mid-list, so the first groups are skipped.

I reset the counter in three places. The first is the timeout handler, right where the timed-out UUID is recorded, so a chain cut by a timeout gets no stale index. The other two are where S0008 and S0012 load a fresh list, so each new list starts at 0 even if some other path left the counter dirty. Doing only one of these would leave the other route open. `currentRtuNum` may have the same problem, but that still needs a look. I update the field comment to match. A test should add a second group, silence the DTU so the second S0009 times out, move the clock forward past the timeout, reopen lighting, and expect both rows.